The pload path for sending bulk data to GQE still raises its failures with bare numeric error codes: 10497 when GQE reports an error and 10503 when the load itself fails. The other GQE transport classes are moving to named error constants, and this class is behind. Readers have to know what each number means, and a typo would go unnoticed. I want every error raised here to use the shared named GQE error codes. The numeric values and the messages callers see must stay exactly as they are today.

The class that manages a pload session raises AnzoException in several places. When the init, data or finish replies from the gRPC client carry success set to false, it calls GqeAnzoException.createException with 10497L and the reply's error. Every other failure is wrapped as a new AnzoException with 10503L, sometimes with the text "Error opening pload socket". That covers the init block, the async data stream setup, both socket-opening methods, and the finish step that waits on ploadFinishedFuture. In the onNext callback the 10497 exception is not thrown. It is set on the future.

Nothing here is broken at runtime. The problem is that the literals say nothing about what they mean. The same cleanup is going on next door: the sysmgr transport is switching 10506 and 10508 to XRAY_FAILED and SYSMGRD_ERROR, and PLoad is switching 10503 to LOAD_DATA_ERROR. Those classes use ExceptionConstants.GQE from com.zenrazo.anzo.datasource.exceptions. So in this class 10497 becomes ExceptionConstants.GQE.QUERY_ERROR and 10503 becomes ExceptionConstants.GQE.LOAD_DATA_ERROR, which keeps the whole GQE transport layer on one naming scheme. I still need to confirm that those two constants hold exactly 10497 and 10503 and are longs. If they are not, the AnzoException and createException overloads could resolve differently, or the codes clients see would change without anyone noticing.

There are two ExceptionConstants classes. The GQETransport changes refer to org.vallenex.exceptions.ExceptionConstants by its full name for GLITTER and IO codes. This class only needs GQE codes, so I import the com.zenrazo.anzo.datasource one and use the short name. I should check that nothing else imported here brings in a class with the same simple name. I could have defined private static constants in this class, but that would repeat the meanings in a second place. Sharing one table is the point of the change.

The control flow has to stay exactly the same. In the init method, a failed reply throws the 10497 exception inside the try, and the broad catch (Exception e) then wraps it as a 10503 exception. So a caller of init never sees QUERY_ERROR directly. After the rename the same wrapping still happens, with the same nesting. The socket methods rethrow AnzoException before the generic catch, and the finish method's inner catch does the same. Both keep their order, so exceptions that already carry a code pass through untouched. The message strings and the argument order stay as they are.

Nothing else in this class needs to change beyond the import. The other GQE transport classes and PLoad are being converted along with it. Any remaining uses of 10497 or 10503 elsewhere in the GQE packages should get the same treatment, and I will search for them.

A test should check that the error codes are unchanged. A stubbed gRPC client that returns success set to false from ploadInit should lead to an AnzoException with code 10503 whose cause carries 10497. A failed finish reply should produce an exception with code 10497 directly. A socket-open failure should produce code 10503 with the "Error opening pload socket" message. A simple assertion that QUERY_ERROR equals 10497 and LOAD_DATA_ERROR equals 10503 would also catch anyone renumbering the constants later.